Emoji handling is split across a local EmojiStore helper instead of the shared org.telegram.messenger Emoji class that the rest of the app expects. The recent-emoji sort, and every text view that runs emoji replacement, should read from that one shared class so use counts and replacement stay consistent.

In SortComparator2, the emoji branch casts both operands to String and looks up their use counts in EmojiStore.useCounts. A missing count is treated as 0, and the most-used entry sorts first. The other emoji call sites also go through EmojiStore, mostly replaceEmoji, though EmojiTextView calls applyEmoji. So emoji state and replacement are spread over a local helper rather than one shared class. I want everything on org.telegram.messenger.Emoji, which holds emojiUseHistory as a HashMap<String, Integer> next to emojiColor. Its replaceEmoji overloads currently return the text unchanged, leaving the system font to draw emoji.

For this file the job is a straight swap. I import Emoji and read Emoji.emojiUseHistory in place of EmojiStore.useCounts, and leave the null-to-0 fallback and the ordering alone. Other call sites move over at the same time. Whatever records use counts should probably write into emojiUseHistory too; that still needs a look, because otherwise the ordering will quietly flatten to all zeros. A test should pin down that a higher count sorts first and that a missing entry counts as 0.